When a sign-in is cancelled, for example because the user backs out or the view model is cleared, the cancellation is reported as a sign-in failure. It posts a failure event and broadcasts a SIGN_IN_FAILURE metric. Cancellation should stop the work quietly, without counting as an error or alerting observers.

The sign-in coroutine inside SignInViewModel wraps its work in a try with one catch for Exception. On failure it posts signInFailedEvent and calls metricsContext.broadcastError with MetricsEventName.SIGN_IN_FAILURE. The existing comment says it outright: cancelling the Job throws a CancellationException, which is an Exception, so it also lands in that catch. A cancelled sign-in therefore shows up as a failure in the UI and in the metrics. Swallowing the exception also breaks structured concurrency, because the coroutine finishes normally instead of propagating the cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'll also update the comment so it says cancellation is not reported. Checking for the exception type inside the general catch would also work, but it is clumsier. A separate catch that rethrows is the usual idiom. Whatever the general catch still receives is reported exactly as before. For a test, I'd cancel the job mid-sign-in and assert that neither the failure event nor the SIGN_IN_FAILURE metric fires. I'd also keep a test that a real exception is still reported.